Several game tests each carry their own copy of the steps that go from the sound question through the title screen to the main menu, and their own reflective player-field reader. The copies differ slightly (some return int, one returns Object). Tests should share one version instead.

Right now ChampionshipTest, SingleRaceTest, PauseTest, MoreGamesCheatTest, PracticeTest and StartMenuTest each repeat the same sequence. They wait for state 12, press fire, wait for 13, press fire, and wait for 14. StartMenuTest also presses down first when sound should be on, since row 1 is "yes". Three of these tests have a private player(String) reader. ChampionshipTest's returns Object and calls setAccessible. The SingleRaceTest and PauseTest versions call getInt. Reflection is needed because Entity is not public and, after restart(), is loaded by a different class loader. That is the likely reason the reader has to use the runtime class of get("player").

I'll move both helpers into GameHarness as public statics. toMenu takes a sound flag and waits for state 12 itself, so the awaitState(12, 20000) that callers repeat can go. StartMenuTest already waits for 12 and can keep doing that; the extra wait costs nothing. player returns Object so it covers any field type. That means callers that compare ints must cast to Integer. assertEquals with an int literal on the boxed result still works. The down key is -2 and fire is -5, matching the tests' constants. Any callers I haven't checked still need a look, and the existing tests should keep passing as before.